The key probe that reads a vault database's cipher salt, cipher page size, file size and integrity report is written inline inside one branch of a large dispatch switch. Now the cipher migration step needs to run the same probe on a connection it already holds. Today it can only do that by copying the logic. The probe should be usable on its own, given a connection, the database opener and a database name, and it should report exactly what it reports today. Both callers must then see the same result, and a later fix to the probe applies to both.

The default branch of DispatchTask4's switch takes a SQLiteConnection, a VaultDatabaseManager and a database name from its three state fields, and takes a level from the argument. It gets the database file through manager.h(dbName) and reads its length. It runs PRAGMA cipher_salt and PRAGMA cipher_page_size, and reports the page size as 0 when it is null or does not parse. Next it runs PRAGMA cipher_integrity_check into a 65536-byte CursorWindow. It keeps at most the first four rows, records null rows as empty strings, and closes the window in a finally block. It then reads the file length again. The salt counts as zero only when it is non-null, exactly 32 characters long, and all '0'. The branch ends by building a KeyProbeResult from all of this, with a literal true in the second slot.

The migration step builds on the same connection and wants this same probe, so inline code inside the dispatcher is the wrong home for it. Copying it would leave two versions of one diagnostic that could drift apart. I'll move the body into its own class. It is built from the connection, the opener and the name, and exposes the same single-argument call that the dispatcher uses. The default branch then constructs it from stateA, stateB and stateC and calls it with the argument. The cast of stateB changes to EncryptedDatabaseOpener. I still need to check that every place filling stateB for this branch passes that type, and that the opener has the file-lookup method the probe relies on. The migration casts the probe's result, so the result type needs a look as well.

While editing this file I'll also give the other branch's unit value the type Unit and add the import. That only compiles if sr8.a really is a Unit, so I need to confirm that.

The move has to keep every behaviour exactly as it is: two size reads around the check, the four-row cap, null rows turning into "", the window closed on failure, and the page size and salt fallbacks. Tests should cover these cases. A 32-character all-zero salt reports true. A null salt, a salt of another length, or a salt with any non-'0' character reports false. A null or non-numeric page size gives 0. An integrity report longer than four rows yields four messages, and a null row yields "". The window is closed when the check throws. The returned count, both sizes and the incoming level come back unchanged. The dispatcher's default branch should also give the same result as calling the new class directly.